The wallpaper download action has dead locals in both of its branches: each branch reads companion marker values from ApplySuccessLiveActivity and PreviewLiveWallpaperActivity and then never uses them. These stray reads make the code harder to follow and tie this class to the preview screen for no reason. The download behaviour itself should stay exactly as it is.

Today invoke in WallpaperDownloadAction switches on variant. In both case 0 and the default branch it reads ApplySuccessLiveActivity.companionMarker and PreviewLiveWallpaperActivity.companionMarker into locals that are never read again. Between those two reads it null-checks the activity and the captured wallpaper, and after them it calls SettingsDefaults.download with the activity, the video URL and the wallpaper id. The only reason the PreviewLiveWallpaperActivity import exists is for two of those unused reads. Similar unused marker reads are being cleaned out of the sibling lambdas around ApplySuccessLiveActivity, so I'm doing the same here.

I'm only dropping the two marker locals in each branch and the import that no longer has a use. The null checks, the download call and the break stay as they are, so both variants behave the same as before. The two branches are still identical. I could merge them, but that is a separate cleanup. One thing still needs a look: whether anything else relies on reading companionMarker, for example to force class initialization. A test should confirm that each variant still calls download with the wallpaper's URL and id and still throws when the wallpaper is null.